On the find screen, typing a keyword a letter at a time, or typing before the first list has loaded, can leave a "please wait" dialog on screen for good. The dialog cannot be closed with the back key, so the screen is stuck. When a search fails, the worker can also crash without closing its dialog. Every waiting dialog should close once its own search is done. The final list should match the latest filter, and a failed search should show an empty list.

Each keystroke and the initial load show a new waiting dialog and store it in the `dialog` field. Each then starts a thread that runs `ShowPage()` and posts message 0. The handler loads `htmlStr` and dismisses whatever `dialog` points to at that moment. With two searches in flight, the field already holds the second dialog. The first dialog is never dismissed, and the second is dismissed twice. Since `setCancelable(false)` blocks the back key, the orphaned dialog stays up. A second cause is in `ShowPage`: if the query throws before `cur` is assigned, the catch block calls `cur.close()` on null. That throws out of the worker, so no message is ever sent.

I bind each dialog to its own search. I capture it in a final local and pass it as `msg.obj` through `obtainMessage(0, waiting)`, and the handler dismisses exactly that object. Keeping one shared field and tracking a list of open dialogs would also work, but passing the dialog with the message is simpler. I also make `ShowPage` synchronized so searches run one at a time and never interleave on `htmlStr`. The last search to run then reads the latest `sqlContent`. The catch block gets a null check so a failed query still falls through to posting the message.

One test types "李" and then appends "白" before the first list arrives. It waits until no shown dialog is still showing, then checks that the list is filtered. A second test pins down that a failed search yields a list with no links rather than a hang.